The database result-callback interface in com.study.heart.model.listener carries a "2" suffix that means nothing to readers. It should be called ResultCallback, with every DAO, presenter, activity and helper that uses it updated. The rename must not change any behaviour.

Today DeviceInfoManager.queryUnuploaded takes a ResultCallback2. It opens an AsyncSession and wraps the callback in a DbOperationListener on the main thread. The same interface is passed through several other places: the repositories (RiskPredictionHistoryRepository, CycleCheck*Repository, MyConcernRepository, CareMeRepository, HeartRateRepository), the presenters, DataSynchronizationHelper and MessageDetailActivity's EmptyCallback. The interface in com.study.heart.model.listener is being renamed to ResultCallback. This class therefore needs its import and its parameter type switched. The method body stays the same.

A separate ResultCallback2 exists in the apnea module, with onResult(TimedRecord), and it is also being renamed. The two live in different packages, so they should not clash. I still need to check that no file imports both. I will keep the raw type as it is rather than adding generics, so this stays a pure rename. No behavioural test is needed. A full build with no remaining ResultCallback2 references is the check.